When the ticket request fails, the failure dialog is shown even if the Activity is already finishing, so the dialog is attached to a dying window and can crash or misbehave. Failure messages should follow the success path and be skipped when the Activity is finishing.

Inside this response callback, the success branch clears the saved ticket strings and then calls DialogUtils.showOkDialog only when ctx is an Activity that is not finishing. The else branch, the failure path, calls showOkDialog unconditionally. The comment there even says so. If the user leaves the screen while the request is in flight, the failure dialog probably gets attached to an Activity that is going away.

I could copy the success guard as is, but that also requires ctx to be an Activity, and that would silently drop failure messages for non-Activity contexts. I'd rather keep the narrower rule: skip the dialog only when ctx is an Activity and isFinishing() is true, and show it otherwise. That keeps current failure behaviour for other contexts. The comment needs rewording to match. A test should check that a finishing Activity gets no failure dialog, a live Activity does get one, and a non-Activity context still gets one.